Filter criteria built in the snag list presenter, and in the NCR and create-snag presenters, set the comparison operator as a bare number such as 1 or 13. Nothing near the call says what 1 means, so a reader has to guess or check the server contract. The data type on the same criteria is already set through the shared enumerator values. The operator should be expressed the same readable, named way, with the exact values sent to the server left unchanged. That makes filters easier to review and less likely to pick the wrong operator.

In the snag list presenter, each request builds `FilterCriteria` objects with the same few calls. Each one gets a property such as `UO.ORIGIN_ID` or `SH.SNAG_STATUS`, a stringified int value, and a data type from `EnumeratorValues.DataTypes.Int32.getDataTypes()`. Then it gets `setOPERATOR(1)`. The data type is named and the operator is a magic number, which is inconsistent. The same literal 1 appears in every branch: origin only, origin plus state, and state only. The create-snag presenter also uses 13 for the `ORES.ORDER_ID` criterion.

I want every literal operator to go through `EnumeratorValues.Operator`: `Equal.getOperator()` for 1 and `IsAnyOf.getOperator()` for 13. That follows the existing `DataTypes` pattern, so readers see one way of doing it. One option is a private constant in each presenter, but that would duplicate the mapping across files and leave it apart from the data-type enum. Another is a helper that builds the whole criterion, but that changes the code's structure, which is more than this cleanup needs.

The key constraint is that the numbers sent to the server must stay exactly the same. `Equal` has to return 1 and `IsAnyOf` has to return 13. The enum entries and their values still need a check where `EnumeratorValues` is defined. `setOPERATOR` must also still take whatever type `getOperator()` returns. This is a mechanical sweep, so I'll also make the matching replacements in NcrListPresenter, CreateNcrPresenter, NcrStatusCountActivityPresenter and CreateSnagPresenter, and search for any remaining `setOPERATOR(` calls with a literal argument. A test should build the snag list request for each branch and assert that the serialized OPERATOR field is still 1. It should also check that the enum maps Equal to 1 and IsAnyOf to 13.